In `atualizarAcertos`, the flag that tracks whether any letter of the drawn word is still hidden is named `terminou` ("finished"). It is true exactly when the word is not finished, so the completion check reads backwards. Rename it so the code says what it means, with no change in behaviour.

Right now `atualizarAcertos` walks the characters of `palavrasSorteada`. Whenever a letter is still hidden, it sets `terminou` to true and shows "_". After the loop, `if (!terminou)` adds the word to `palavrasCompletadas` and increments `totalAcertos`. The logic is correct, but the name claims the opposite of what the flag holds. The comment above the assignment has to spell out the inversion, and the final check reads as "if not finished, count it as completed." That invites a wrong fix later.

The other option is to keep the meaning "finished": start the flag at true, clear it on a hidden letter, and drop the negation. That changes more lines and carries more risk than a plain rename. I'll rename the flag to `faltamLetras` ("letters missing") in its declaration, its assignment and its check, so the existing comment now agrees with the name. Behaviour is unchanged, including for an empty word, which still counts as completed. A test should confirm that only a fully revealed word increments `totalAcertos`.